In the tagging-run tests, there are two ways to open the lab home with a connected device, and they drift apart. The band path prepares its sensor data and connection one way. The per-kind path builds its own device and hardcodes the address. I want one way to open the lab home for any device's sensor data, so every kind gets connected and navigated identically.

Right now `open()` works on the band. It calls `band.data.sensor(2, null)`, takes `band.data`, and gets `dart` from `band.start().dart`. Then it goes to `openLab()`. `open(String kind)` works differently. It builds a device with `Start.device(kind, "AA:BB:CC:DD:EE:01")`, sets its sensor, and connects `DartSide.connected` using the same literal address repeated. Only after that does it reach `openLab()`. So the band path depends on whatever `band.start()` sets up, the kind path depends on a copied address string, and only the lab navigation is shared. A change to how a device is connected could reach one path and miss the other.

I'll merge them into `open(DataPeer data, String kind)`. It takes the sensor data, calls `sensor(2, null)`, and connects through `data.peer.device.getAddress()`. That way the address always comes from the device itself and is never a second copy. The navigation calls go inline, and `openLab` is dropped. `open()` then becomes `open(band.data, "MILI")`. One thing to check is that "MILI" really is the kind the band's start used before; it probably is. It also needs confirming that `DartSide.connected` puts the band in the same state `band.start()` did. The caller `ranOnItsScreen` now builds the device itself and passes it in. The existing band tests and the per-kind runs are what pin down that both still reach `BehaviorsActivity`.